Media server libraries never show up on the home screen. Only addon catalogs become home rows, so people who have connected a media server can browse its libraries only from the library screen. Each connected server's libraries should appear as home rows after the addon catalogs. They should load and page the same way addon catalogs do, and a library or connection that no longer exists should show the normal catalog error. Setups without any media server must behave exactly as they do now.

`CatalogRepository` takes only an `OkHttpClient`. `loadCatalog` emits `MetaLoading`, then builds a catalog URL from the base URL, type, catalog id and the extra and skip arguments, fetches previews over HTTP and wraps them in a `CatalogRow`. Nothing here knows about media servers. The home screen builds its rows from `addonRepository.installedAddons` alone, so server libraries have no path onto it.

I don't want a second row pipeline. Instead, each server connection becomes an addon whose catalogs are its libraries, with ids of the form "server.{connection}". The repository takes an optional `ServerCatalog` (default null, so existing constructions keep compiling) and exposes `serverAddons`, which is `ServerCatalog.addons` or a flow of a single empty list when there is no server catalog. Home then combines installed addons with `serverAddons`. In `loadCatalog`, a server id is detected before any HTTP work: I strip the "server." prefix to get the connection id, treat the catalog id as the library id, and call `fetchRow` with `requestLimit` and `skip`. The check goes through a helper whose name is unclear; I need to confirm it really tests that prefix. `fetchRow` currently always reads from position 0, so it has to gain a `skip` parameter or paging would repeat the first page. The DI wiring also has to pass the server catalog into the repository.

The server branch sits inside the existing try, so a `ServerException` such as NOT_FOUND should fall into the usual error handling. I still need to check that it really ends as `MetaError`. Tests should pin down four things. A server-prefixed id reaches `fetchRow` with the stripped connection id, the library id, the limit and the skip. A non-server id still goes over HTTP. A missing connection yields `MetaError`. Without a server catalog, `serverAddons` emits an empty list.